The sampling operator manages its periodic timer handle through a helper class, HandleHelpers, which duplicates RxJava's own disposable-management utilities. Related operators in the codebase are moving to the standard RxJava helpers. This operator should manage its timer slot with those same helpers, so that replacing and disposing the timer follows one consistent contract everywhere. Its sampling, error, completion and cancel behaviour must not change.

Right now ObservableSample's subscriber calls HandleHelpers.replace on its SequentialDisposable `timer` when it schedules the periodic task through schedulePeriodicallyDirect. It calls HandleHelpers.dispose on the timer in onError, onComplete and cancel. Nearby operators are switching similar helper calls (and validate/setOnce) to io.reactivex.internal.disposables.DisposableHelper. Keeping a private copy here means two sets of disposal rules to keep aligned. I will import DisposableHelper and call its replace and dispose with the same arguments at those four points. I am not rewriting the timer handling, for example by calling methods on the SequentialDisposable directly, because a helper swap keeps the ordering unchanged and matches the other files.

One thing needs checking. DisposableHelper's replace and dispose work on AtomicReference<Disposable>, so `timer` must still be usable that way. SequentialDisposable has to fit, as it does in the concat operator. Once nothing else in the project uses HandleHelpers, it can probably go. Tests should show three things. Cancelling, erroring or completing stops the periodic task. Dispose is idempotent if cancel comes after a terminal event. A timer scheduled after disposal is disposed immediately rather than leaking.